The generated message classes still call the runtime by its old names: ObjectArrays.LOCK, computeSize, mergeUnknownField, and for some messages computeBoolSize, repeatedFieldArrayLength and pushLimit/popLimit. The runtime now uses clearer names, so NamedValue and its sibling messages need to be brought in line. Nothing should change in how they serialize or parse.

Today NamedValue synchronizes its lazy empty-array cache on ObjectArrays.LOCK. It overrides computeSize, calling super.computeSize for the base total and adding the string size of key when key is non-null. In parseFrom it hands unrecognized tags to super.mergeUnknownField and returns this when that returns false. The comment in writeTo also mentions computeSize. Every one of these names has a new counterpart in the runtime: LAZY_INIT_LOCK, computeSerializedSize and parseUnknownField. Because NamedValue is a subclass, the override has to follow the base class's new method name. If it keeps the old name it either fails to compile or silently stops being used.

This is a rename only, so I keep the double-checked locking, the null checks and the order fields are written in exactly as they are. I update the writeTo comment too, so that it still names the method it pairs with. The sibling messages (IntTextMessage, FlagRecord, RangeMessage, OptionMessage, CompositeRecord) need the same edits, along with their other renamed calls. Tests should confirm that round-trip serialization is byte-for-byte unchanged, that unknown fields are still kept, and that emptyArray still returns one shared instance.